When sending a group red envelope where a per-person amount is multiplied by the number of envelopes, the payment window shows only the single-envelope amount, not the total the user will actually be charged. It should show the same total as the send screen, so users confirm the right sum.

Right now SendGroupRedEnvelopeAct hands finalStrMoney straight to payWindow.setMoney. That works for the random-amount case, where the entered figure is already the total. For the other kind of envelope (the branch where type is false), the entered figure is per person. The send screen's tv_money already shows the product, for example ¥150.00 from an entered 50. The pay window ignores that. I'll compute the total just before showing the window: the number parsed from mEditNum times finalStrMoney, formatted with DoubleUtil using "#.00". I won't reach into the screen's tv_money text, because that is display text with a currency sign. If parsing fails, I fall back to the plain amount and print the exception rather than crash.

In RedEnvelopeTest I extend the insufficient-balance scenario. After submitting, I wait for the latest popup window and assert that its tv_money reads ¥150.00. That pins the pay window to the same total the form displays, and then the test pays as before.